The animated price-line view is fragile in several ways. When new prices arrive quickly, each one starts a new move animation while the previous one may still be running, so several animators write to the same frac value and the slide-in jitters. The view also crashes while drawing if the type code has not been set yet, or if no close price is stored for it. And when there are fewer than two prices, the early exit leaves the canvas save stack unbalanced. The view should animate smoothly, tolerate missing data, and draw cleanly whenever it is called.

Right now startMoveAnim creates a fresh ValueAnimator from 0 to 1 on every call. Each one drives frac and invalidates the view. Nothing keeps a reference to the earlier animator, so a second call during the 1000 ms window leaves two animators writing frac against each other. I'll keep the current animator in a field and cancel it before starting a new one. Cancelling is better than ignoring the new call, because the newest segment should take over, and frac gets reset to 0 either way. I need to check whether the update or end listeners do anything on cancel that could leave state half-applied. A detach hook that cancels the animator could follow later, but it isn't needed for this bug.

In the label loop, switching on a String throws a NullPointerException when mTypeCode is null. I'll switch on an empty string in that case, so it falls through to whatever default formatting exists. The colour comparison calls Float.valueOf(closePrice), which fails when closePrice is empty or null. Guarding both comparisons with TextUtils.isEmpty makes a missing close price fall into the else branch and its neutral colour. That is the sensible result when there is no reference price. Float.valueOf(value) could still fail on a badly formatted value, but that is a separate problem.

The early return for mPriceArray.size() <= 1 comes after a canvas save, so it skips the matching restore. I'll restore before returning so the canvas state stays balanced.

Tests should cover these cases. Calling startMoveAnim twice in a row leaves only one animator running. Drawing with a null mTypeCode and an empty closePrice does not throw. Drawing with zero or one price keeps the canvas save count unchanged.